Cancelling a mood post should clear the edit box, forget the draft and status, delete the picked image file and reset the image state. The cancel handler and its sibling listeners call helpers the activity and settings store probably don't offer, so they need to work with the real ones.

The cancel listener re-enables editing, then calls activity.resetEditState() and uses mSetting.remove and mSetting.getString for mood_status, draft, ImgFrom and ImgFromStr. The activity already writes settings through putString2, which suggests the store's accessors are the "2" forms: remove2, getString2, putInt2, getBoolean2. resetEditState is probably not a method on PublishMoodActivity at all. The activity has clearUI, which empties the edit text and hides imgUp, but it is private. I'll make clearUI package-visible and call it, rather than adding a resetEditState alias that would duplicate it.

The same renames apply in the publish and clear-draft listeners. The publish listener also needs a package-visible checkUpdateImg on the activity, so I'll add it there. The cancel path itself stays the same: read ImgFromStr before removing it, delete the file only if it exists, and zero upImgFrom. A test should confirm that after cancel the edit box is empty, the image view is hidden, the draft, mood_status, ImgFrom and ImgFromStr keys are gone, and the chosen image file has been deleted.